Several model classes carry fields and accessors that nothing appears to use. In this class, AttachmentDetails, that means documentElement, elementsByTagName, body, pageCount and a second attachment-from-documents boolean. The second boolean even clashes with the real attachmentFromDocuments property through isAttachmentFromDocuments. The models should hold only the data the app actually reads. That makes them easier to understand and removes the risk of two properties for one thing.

AttachmentDetails holds five Gson-annotated fields next to the real ones: document_element, elements_by_tag_name, body, page_count and is_attachment_from_documents. Their names look like DOM calls or UI leftovers more than real response keys, though why they are there is unclear. The worst is isAttachmentFromDocuments. It sits beside the existing attachmentFromDocuments field and its setter. It also defines its own isAttachmentFromDocuments getter and a setAttachmentFromDocuments(boolean). Callers can easily read one flag and write the other.

I will delete the five fields and their accessors and keep attachmentFromDocuments as the single property. I will not try to merge the two flags, because the duplicate has no clear meaning. The same cleanup applies to the sibling models, such as SortDetails, PageContext, Filter and ContactPerson.

Before deleting, I need to grep for every removed getter and setter, including isAttachmentFromDocuments, which callers may be using now. Any caller should move to attachmentFromDocuments or drop the line. Removing Gson fields stops those JSON keys from being parsed and written. Java serialization of old stored objects probably needs a look if these objects are persisted. A test should build an AttachmentDetails, set attachmentFromDocuments, and check that it round-trips through Gson under the kept key.